The class comment on TestNetworkFile describes the test waterway network, but one line runs past the usual width and the bridge's lowered height is called "closed" where "shut" reads more consistently. The comment should read cleanly, wrap evenly, and mean the same thing.

The Javadoc on TestNetworkFile lists the four junctions, the four fairways, the bascule bridge on B-C, the lock on A-D and the weir on A-B, followed by the bridge's opening schedule. The line about B-C and A-D runs much longer than the lines around it. The comment also says the bridge is 3 m high "closed". The closing sentence already says the bridge "stays shut on Good Friday", so using "shut" for the lowered position makes the two wordings agree.

I am only rewording and rewrapping the comment. I will reflow the sentence so that "with a lock half-way" begins the next line and the rest wraps from there. Every fact stays as it is: the heights, the weir at seven eighths, the 09:00 and 17:00 openings of a quarter of an hour, and the Good Friday closure. No code changes, so nothing new needs testing, and the existing tests should behave exactly as before.